The abnormal-plate fragment (AbnormalPlateFragment2) no longer builds against the shared types it uses. The chart alarm-label type now lives in another package and names its value field differently. The detail-page location type has renamed its tab and referer arguments. The result subscriber's type argument no longer matches the alarm stream. The fragment should compile again and behave as before: both detail jumps land on the abnormal tab, the second still reports "market_change" as its source, and each alarm label still shows the formatted net fund flow.

Today the fragment imports LabelInfo from app.label and fills label.netFlow with DecimalFormatter.formatWanYi(alarm.netFundFlow, 2). The label type the chart now uses is a Java class in a new package. It holds time, title, valueText, an up flag exposed through isUp()/setUp(), and an index cache that starts at -1. So I switch the import and write the formatted amount into valueText. label.isUp from Kotlin still resolves through the getter and setter, and time and title keep their names. Each alarm gets a fresh LabelInfo in the loop, so no stale index cache carries over between refreshes.

Both DetailLocation calls pass tab, and the second also passes referer. The type now takes tabLocation and sensorPosition. The rank navigator elsewhere maps its location name into sensorPosition, which tells me referer's meaning moves there. I pass TabLocation.TAB_ABNORMAL as tabLocation and "market_change" as sensorPosition, and leave the other arguments as they are.

The alarm subscription declares ResultSubscriber<List<QuoteAlarm>> but overrides onNext(result: Result<List<QuoteAlarm>>). That fits if the subscriber's parameter is now the whole emitted type. So the type argument becomes Result<List<QuoteAlarm>>. I still need to check that model.getQuoteAlarms emits exactly that type, and that ResultSubscriber has no other overrides that expect the old shape.

The handling comment stays true: a failed result leaves chart and list alone, and only a successful empty one clears them. A test should pin three things: the build succeeds, a label's valueText equals formatWanYi(netFundFlow, 2) with title and up copied over, and the second detail jump carries the abnormal tab with "market_change" in sensorPosition.